In the goods comment list, and in several other paged lists in the app, two problems show up. A failed load-more page wipes out the screen: the rows already loaded are replaced by the error view, and load-more is switched off. A slow response to an older request can also land after a newer one, for example after a refresh or a level change, and overwrite the current list. Wanted: a failed later page keeps the visible rows and can be retried by loading more again. Only the latest request's response should affect the list.

Right now goodsCommentList captures isRefresh at send time as refresh. Every callback that arrives is still applied. In fail, the code stops whichever spinner is running, then always calls setEnableLoadMore(false) and msvStatusView.showError(). For a load-more failure that means rows the user can already see get hidden behind an error view. pageNumber has also already been incremented for the failed page, so the page count is off. There is a second problem: nothing stops an earlier request's success from running after a newer refresh has started, which can replace or append stale rows.

I plan to add an int requestSeq field and capture final seq = ++requestSeq for each request. Any callback whose seq no longer matches is ignored. If a stale load-more response arrives, I still call finishLoadMore so its spinner doesn't hang; I leave the refresh spinner alone, because the current request owns it. I use a counter rather than cancelling the subscription because it is simple, and the same pattern goes into CarClubUserActivity, MyGrowthValueDetailActivity and MyDistributionActivity. In fail, the error view and disabling load-more now happen only when refresh is true. A failed load-more calls finishLoadMore and decrements GoodsCommentFragment.this.pageNumber, so the next load-more asks for that page again. The comment on fail needs to say this.

Tests should cover four cases. A failed later page keeps the list and load-more stays enabled, and the retry uses the same page number. A failed first page shows the error view. A response that arrives after a newer request started leaves the list untouched. A stale load-more response still stops its spinner.